The pending-navigation flags in MainActivity are named inconsistently. One is called startSound2Pending, but its counterpart for Sound1 is only s1Pending. That is easy to confuse with the s1 button, which actually leads to Sound2. Version checks across the activities also compare SDK_INT against bare numbers like 19 and 23. The connectivity lookup reaches a static constant through an instance expression. I want the Sound1 flag named to match its Sound2 twin and the API checks made self-describing. Behaviour must stay exactly the same: the same buttons open the same screens and the same version thresholds apply.

Today onClick sets startSound2Pending when the s1 button is tapped and s1Pending when s2 is tapped. The flags are cleared by whichever path starts the screen: the block in MainActivity that starts Sound2 or Sound1, and MainAdListener when the ad closes. The name s1Pending reads as "button s1 pending", which is the opposite of what it means, so the comment in onClick has to spell out the crossover. Renaming it to startSound1Pending makes the two flags symmetric and describes what each one triggers. The field is package-visible and used elsewhere. MainAdListener reads and clears it, and MainActivityTest asserts it is false after the s2 click. Both must switch to the new name in the same change or the build breaks. The onClick comment gets updated too.

The immersive check in MainActivity uses 19. Sound1 and Sound2 use 19 for immersive mode and 23 for the write-settings and storage-permission gates. I'll replace these with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are the same values, so the >= comparisons keep identical boundaries. I'm swapping literals rather than adding helper methods because the checks are simple and spread across three activities. Named constants fix readability without restructuring the flow. The early `return true` guards after each gate also need the same constant, so both sides of the pre-23 and post-23 split stay in step.

hasInternetConnection calls getSystemService with getApplicationContext().CONNECTIVITY_SERVICE, a static field accessed through an instance. Writing Context.CONNECTIVITY_SERVICE gives the same string and removes the warning. The Context import probably needs checking. For tests, the existing s2-click test should keep asserting that Sound1 starts and that startSound1Pending ends false with no second activity started. That pins down that the rename didn't break the listener path.